In the empty-list placeholder of a recycled list, a view that once showed a custom hint keeps showing that hint after it is rebound to an item with no hint. Such items should show the default message from the layout instead. Otherwise users see a stale, wrong message.

Right now, `onConfigView` on `EmptyHintItem` only calls `setText` on `tv_no_data` when `hint` is non-empty. The comment says a null or empty hint leaves the layout's text in place. That holds only for a freshly inflated view. The adapter probably reuses views, so a view that showed one item's hint keeps that text when it is bound to an item without a hint. The default message is gone at that point, and nothing in `onConfigView` can recover it.

I'll capture the inflated text in `onCreateView`. I'll store it as a tag on the TextView itself, keyed by `R.id.tv_no_data`, so it doesn't clash with whatever `ViewHolderUtil` keeps in the plain tag. The empty-hint branch then restores it. I'd rather not hard-code a string resource, because the layout owns the default text. The comment needs updating too. A test should bind a view with a hint, rebind it with null and then with an empty hint, and check that the inflated default text comes back.